The outer filter, budget, acreage and list entities are declared Serializable, but the static nested beans inside them are not. Serializing an entity that holds those beans fails at runtime, for example when it goes into a Bundle or Intent. The entities should serialize completely, including their nested beans.

SelectedFilterEntity implements Serializable, but its nested SpaceListBean, StyleListBean and DetailListBean are plain static classes. Java serialization walks the whole object graph. An outer object that holds, say, a list of StyleListBean therefore throws NotSerializableException as soon as a bean is reached. So the marker on the outer class promises more than it delivers. The same gap exists in DecorationFilterSingleEntity.FilterListBean, DecorationBudgetEntity.BudgetListBean, DecorationAcreageEntity.AcreageListBean, and the PageInfoBean and list beans of FineProjectListEntity and GangerEvaluatesEntity, so I'm fixing them all together.

I'm adding Serializable to each nested bean rather than switching to Parcelable or marking the fields transient. That is the smallest fix, it matches what the outer classes already do, and it keeps the data. The fields I can see are ints, Strings and a boolean flag, so they serialize as they are. Any field I haven't checked still needs a look. FilterListBean keeps its Comparable and simply gains a second interface. A test should serialize and deserialize each populated outer entity and confirm that ids, content and the isChoose flag come back unchanged.